When the old scale's fat-info or user-info data fails to decode, the accumulated buffer is kept. The next readings get appended to stale, broken data, so later decodes keep failing. After every decode attempt the buffer should start fresh, even when nothing came out of it.

In OldScaleAnalyzer, the fat-info path decodes fatInfoCollection with ScaleProtocolDecode.protocol_2_3_getFatInfo. If the result is null it returns early, and the buffer only gets replaced after a successful callback. The user-info path works the same way. mUserInfoCollection is reset only inside the branch that reports a decoded userInfoList, so an empty or failed decode leaves the old text in place. Whatever arrives next is appended to garbage, and the analyzer is probably stuck until the connection is torn down.

The fix is to reset fatInfoCollection before the null-return. For users, the reset moves out of the success branch so it runs unconditionally after the decode. The early return for an empty buffer should still leave it alone, because there is nothing to discard there. The comments need updating to match. A test should feed one malformed fat-info frame and then a valid one, and confirm the valid one is reported through onAnalyzedData. The same check applies to user-info data that yields no users.